The generated model classes call the FlatBufferBuilder through several different names for the same steps. Strings are written with writeString, createStringOffset, createStringReference or addString, and tables are closed with endTable. The serialization code should use one consistent vocabulary across the models so it is easier to read and maintain.

In ConfigurationParameterSetModel's writeToFlatBuffer, I write the name and description with writeString and the parameters with writeModelList. Then I open a three-slot table, add the three offsets, and close it with endTable. Other models reach the same builder through createStringOffset, createStringReference or addString, which is the same operation under different names. I am settling on createString for strings and endObject for closing the table, and I am moving every model to those names together. Touching only this class would just add to the spread.

The table layout does not change. Slots 0 to 2, the width of 3, and the rule that offsets are created before startTable all stay as they are. Where the string calls land in the builder still needs a look: any null handling that writeString did should carry over to createString, and endObject should return the same table offset endTable did. A round-trip test should check that name, description and parameters read back unchanged, including when a string is null.